When the push offer is due, the app should show the offer screen. Today it opens the connect screen instead, so the user lands back on a screen like the one they are already using, and the push offer never appears.

In HomeBiz, when PushOfferBiz.getInstance().checkCanShowPushOffer(activity) returns true, the code records a start time through VideoBiz and then starts an intent for ConnectActivity. ConnectActivity is the main connect screen, so the branch meant to present the offer only reopens the connect UI and the offer is never shown. The fix is to point that intent at FirstStoreActivity, which is the store screen. Once that is done, this file probably no longer uses ConnectActivity anywhere, so I can drop its import, but I still need to check that. I am leaving the VideoBiz.addStartTime call and the else branch that calls AdSDKApi.getInstance().showAd(activity, 1) unchanged, because only the target screen is wrong.

I still need to look at the manifest, to confirm FirstStoreActivity is declared, and at its launch requirements, such as intent extras or flags it might expect. A Robolectric test in the style of the shared AppTestCase should set up the state where checkCanShowPushOffer returns true and confirm that the next started activity's component is FirstStoreActivity. It should also cover the opposite case, where no activity is started and the ad path runs instead. That test should not disturb the splash-to-ConnectActivity flow.